Several list screens (comments, posts, topic posts, blocked users and topics, topic selection) create their load-more listener using the fully qualified SmartRefresh class name inline. It is noisy and inconsistent with how other SmartRefresh types are imported. Clean this up so the listener type reads like the rest of the imports.

In FragmentCommentList, initRefreshLayout disables refresh and header translation. It then registers an anonymous listener written as new com.scwang.smart.refresh.layout.listener.OnLoadMoreListener(), whose onLoadMore calls loadMoreComments. The file already imports SmartRefreshLayout and RefreshLayout from the same library by short name, so the inline qualified name is just clutter. It is not needed to resolve a clash. I'll add a regular import for OnLoadMoreListener next to the other scwang imports and use the simple name. Behaviour stays identical: same interface, same callback, same call.

The same pattern appears in TopicPostListFragment, FragmentPostList, ActivityBlockUserList and ActivityBlockTopicList. ActivitySelectTopic has it twice, once for refreshLayout and once for searchRefresh. I'll apply the same edit to each of them. Before importing, I should check that no file has another class named OnLoadMoreListener in scope, such as from a different refresh library, because that would make the short name ambiguous. Nothing needs a new test; a clean compile and a quick check that load-more still fires is enough.